Dialog and view code is split between two library helper classes, ViewUtils and ViewUtils2, for no clear reason. Callers should go through ViewUtils alone for the transparent theme, dialog listener clearing and dp conversion. Every caller in the codebase needs to move over so the split can be retired.

Right now GoogleAccountDialog imports com.valtavik.library.view.ViewUtils2. Its constructor passes ViewUtils2.getTransparentTheme() to the ButtonDialog super constructor, and onYesClick calls ViewUtils2.clearDialogListeners(this) before reaching the activity. I want the library's ViewUtils to provide the same helpers, so this file only needs a different import and two changed call sites. The behaviour should stay as it is: the same theme and the same listener cleanup before setBooleanSetting("askShouldUseGoogleAccount", false).

This file has no other class called ViewUtils, so a plain import is enough. Some files in the app package also use the app's own ViewUtils, and there I will write the fully qualified library name to avoid a clash. The rest of the move covers VersionDialog, WarnGameStartedDialog, ManageExcuseDialog, OptionsPreferences, TarotAfricainActivity and the app's own ViewUtils, plus the comment in ButtonDialog.clearListeners that still names ViewUtils2. I still need to check the library ViewUtils for any helper it lacks. A test should show that the dialog still opens with the transparent theme and that tapping yes still clears its listeners.